The select listener for a TagView keeps a reference to the form holding that TagView in a public field named this$0. The name does not say what the field holds. Both the single-select and multi-select click handlers reach through it to update the form's selected options, which makes that code hard to read. The field should have a descriptive name that reads clearly at every place it is used.

TagSelectListener stores the Form it was built with in a public final field called this$0. SingleSelectClickListener reads that field in three places, each time setting selectedOptions on the form: when a tapped option is deselected, when the previous single choice is cleared, and after the new choice is recorded. MultiSelectClickListener reads it once more at the end of its click handler. The name is unclear and says nothing about what it refers to. The class comment even has to explain that this$0 is the form, which shows the name isn't carrying its own meaning. I'll rename the field to form, matching the constructor parameter, and assign it with this.form = form. I'm keeping it a public field rather than adding a getter, because the click listeners access it directly and a rename is the smallest change that fixes readability.

The same unclear field name appears in QuestionLoadMoreListener, where it holds a CommonDetailQuestionActivity. LoadMoreScrollListener reads it in two places, to set the footer to LOADING and to call loadMore. I'll rename that field to activity in the same pass and update its comment, so the pattern doesn't remain half-fixed. Behaviour shouldn't change at all. The right check is that everything compiles and that any remaining reference to the old field name gets updated. Existing selection behaviour should stay the same: deselecting the last multi-select option still leaves the form's selectedOptions empty, and single-select still keeps at most one option selected.